The media stream element no longer fits the graphics, waveform and codec helpers it depends on. It still calls them by names and signatures that the rest of the code base has moved away from. As a result, building the cached waveform preview, converting and announcing each frame, filling codec defaults and refreshing the text-select command all point at the wrong API. I want the element brought in line with the current helpers so the waveform cache and codec option handling work again, with no change to behaviour.

When the element is cacheable and has no frame buffer yet, it creates a bitmap and starts a background worker that fills it. The worker is then prepared and run on a daemon thread. The worker calls back through `dispatch`, which casts the source and target and hands them to the synchronized `convertFrame`. That method reads the converter's table, converts pixels onto the bitmap's canvas between `settings.upper` and `settings.lower`, finishes with the canvas and calls `notifyUpdate`. The element also forwards codec defaults through `CodecSupport`, and on one command path it re-runs command 313 against a widget it looks up with `UiHelpers`.

Most of these calls use an older vocabulary. In sibling classes the bitmap type is now read with `toPixels`, written with `fromArray` and drawn on through `getFormat`. `FrameBlendFilter` and `ClipExporter` already do this, and `FilePreviewer` looks widgets up with `UiHelpers.indexOfItem` and positions popups through `WidgetUtils`. So I am renaming throughout this file. `ColorConverter` becomes `LocalWaveform` in the method signature, the static `convert` and `getMargin` calls, and the cast in `dispatch`. `FrameWorker` becomes `WaveformRenderer`, configured with `setBufferCount(1)` and `setStreamIndex(streamIndex)`. `getRowCount` becomes `height()`, the canvas is finished with `reset()`, codec defaults go through `populateCodecOption`, and the widget index comes from `indexOfItem`.

The first argument of `BitmapFactory.create` deserves care. `ClipExporter` passes width, height, channel count and a flag in that order. So the first argument here should be a width, and I take it from the widget anchor via `WidgetUtils.getAnchor(...).getWidth()` rather than something device-related. Height stays `bounds.height`, the channel argument stays 256 and the flag stays true. The row count is still the buffer height minus the margin minus one. The `frameBuffer == null` guard is untouched, so a failed start still never spawns a second worker. The reset case still passes 0 in place of the stored disposition.

I am keeping the old method shapes rather than adding adapter shims. The other classes have already moved, so shims would only leave two vocabularies side by side. The argument lists of the converter, worker constructor and codec helper look unchanged apart from the names. I still need to check that `populateCodecOption` and `WaveformRenderer`'s constructor accept exactly these parameters, and that `reset()` on the canvas does what `flush()` did. Other callers of the renamed types elsewhere in the project probably need the same treatment.

A test should start the waveform cache on a cacheable stream. It should check that the buffer width equals the anchor widget's width and the height equals `bounds.height`. It should confirm that each `dispatch` converts into the buffer and fires exactly one update, and that frames are announced one at a time. A second check should confirm that a reset passes disposition 0 to the codec helper.